Other parts of the app reach into the programme-row view holder using different names for its views: the channel cell, the programme list (which the day rows call by another name) and the row itself. Today those names don't exist on the holder, so those callers can't use it. Expose them so the holder works for every caller.

Right now ProgramRowViewHolder looks up its views in the constructor, checking each with Checks.checkExpressionNotNull so a layout missing an id fails at once. It keeps them as logoContainer, programsList and loadingText, plus the public adapter field. Other callers expect channelView, rvPrograms, nameText2 and rowView, so they don't match this holder. I could rename the existing fields, but other code probably still uses logoContainer and programsList. So I'll add final aliases that point at the same objects: channelView to logoContainer, both rvPrograms and nameText2 to programsList, and rowView to the root view passed in.

I set the aliases last in the constructor, after the checked lookups, so they are never null and no new lookups are needed. nameText2 is an odd name for a RecyclerView, so the field comment should say it is the day rows' name for the programme list. Callers still need a look to make sure they now reference these fields. A test should build the holder from the row layout and check that each alias is the same instance as its source view.